Tapping a row or cell of a list or grid from the test helpers never seems to deliver the item click, so a test cannot check that tapping a city's cell in the city manager grid opens the weather screen on that city's page. Tapping an item should behave as it does on a phone.

Right now `tapItem` checks that the list is shown, then taps the child view at the adapter position minus `getFirstVisiblePosition()`. The tap probably ends by idling the main looper, which only runs tasks that are already due. On the touch-up, an `AdapterView` like `GridView` probably shows the row as pressed first and posts the item click to run after `ViewConfiguration.getPressedStateDuration()`. Plain idling never reaches that delay, so the click listener does not run and no activity starts. I want to advance the main looper by exactly that duration after the tap. Calling `performItemClick` directly would be simpler, but it skips the real touch path that the helper is meant to drive. Idling for some arbitrary long time would also work, but it would hide what the wait is for.

The wait belongs in `tapItem` alone. A plain `tap` on a normal view should not pay for it, so that method stays the same. The doc comment should say why the wait is there. The city manager test should tap Guangzhou's cell and pin down several things: an activity is started, the weather screen has only the two cities' pages, and the current page's city text is 广州 on a single line.